The project's logging class in the `logging` package is called `Logger2`. The numeric suffix is unclear and does not match how it is used everywhere. It should simply be called `Logger`, so that every caller refers to one plain name and new code does not pick up the odd suffix.

Right now this click listener imports `logging.Logger2`. Both branches of the watchlist toggle, for removing and for adding, grab `Logger2.tree` into a local of type `Logger2.Tree` and log the Portuguese toast text followed by an English message. Nothing about that behaviour is wrong. Only the class name is awkward. I am renaming the class itself rather than adding an alias or a subclass, because leaving two names around would keep the confusion alive. That means every reference has to move at once: the import here, the `Tree` type and the static field access. Many other callers need the same edit, including view models, parsers, download code and `ClickDispatcher`, which uses the fully qualified `logging.Logger2` form.

There is a catch with the name. `Logger` is a common class name, so I should check that no file already imports another `Logger` that would now clash. The static members differ between call sites (`tree`, `INSTANCE`, `instance`, `ROOT`, `logger`, `DEFAULT`, `tag`), so I have to keep each one exactly as it is and change only the class name. There is no runtime behaviour to test. A clean compile with no remaining `Logger2` references is the real check, and the log messages should stay unchanged.